The open and download icons in order document rows are tinted on the shared drawable returned from resources. Other screens that use the same icons can end up with this mapper's colors. The tint should apply only to this mapper's icons and leave the icons elsewhere unchanged.

Right now `open` and `download` fetch the drawable with `getDrawableById`, call `setTint` and `setTintMode(SRC_IN)` inside `apply`, and call `mutate()` only after that. Drawables loaded from resources share a constant state, so the tint is probably written into that shared state before `mutate()` separates it. The later `mutate()` has no effect, and the colors can reach every other use of `ic_all_open` and `ic_all_download` in the app. The fix is to call `mutate()` first and tint the mutated copy. That keeps the same single cached instance per mapper, which the doc comment says every row references.

I am keeping the shared-per-mapper design rather than building a drawable per row, because it stays cheap. The existing `?.` null handling stays as it is. A test should check that a fresh drawable for the same resource, loaded after the mapper is built, does not carry the mapper's tint.